The record-list codec's request header and record fields have generic names: first, second, payload, stamp and count. These names say nothing about what the fields hold. Anyone reading the codec, its tests or the value-table refresh has to guess that they mean a starting channel, a number of channels, a measured value, a status or error code, and a unit code. The fields should carry names that say what they mean, without changing the wire format or the behaviour.

Today RecordListHeader has two bytes, first and second, and encode writes them after the fixed 3, 1 prefix. sizeOf returns 4 plus 16 times second. Each RecordItem holds 8 payload bytes, a signed little-endian 4-byte stamp, a flag byte, a signed 2-byte count and a marker. The consumer in ValueTables shows what these really are. It keys results by first plus the index, reads payload as a little-endian double, stores stamp into errorCodes, and passes count to UnitConverter.formatValue. So I am renaming first to firstChannel, second to channelCount, payload to value, stamp to status and count to unitCode. flag and marker stay as they are because I have nothing firmer to name them by. I am only renaming, not restructuring, so the byte layout, the signed-short decode and the signed-byte sizeOf quirk all stay the same. I am updating the codec comments so they match the new names.

Every reader of these public fields has to move with them: ValueTables.refresh and CodecsTest, and probably any other caller, so I should search the project for them. The tests should still pin down the same behaviour under the new names: encode gives 3, 1, 2, 3 and sizeOf gives 52 for three channels. On decode, unitCode should read 0x0601 from little-endian bytes and -1 from FF FF, and status and value should come from the right offsets.